The language test checks only that the home screen's label switches when a language is chosen. It never checks that the choice is stored. A selection that looks right but is not saved under the "lang" preference would be lost on restart. The test should catch that.

LanguageTest already walks through the language dialog. It calls chooseLanguage with R.id.indoID and then checks that satelliteFinderLabel reads "Pencari Satelit". That proves the UI switched, but it says nothing about persistence. MainActivityTest has its own test, chosenLanguageIsSavedAndRestartsHome, which checked the stored "lang" value after picking Russian. That test is being dropped from MainActivityTest, so the persistence check needs a new home. LanguageTest is the natural place, since it already drives the selection flow.

The smallest useful addition is to read the default SharedPreferences right after the Indonesian pick and assert that "lang" holds "in". That value is the locale code Android uses for Indonesian, which makes it a slightly sharper case than "ru" would be. The read goes through PreferenceManager.getDefaultSharedPreferences(home), so I need that import. I use a null default so that a missing key fails clearly. I'm leaving the restart and radio-button assertions out of this test.